The settings click listeners refer to the appcompat alert dialog type by the single-letter name `g` and to the settings screen as `SettingsFragment`. Those names are unclear to readers and no longer match how the settings fragment is referred to across the package. The dialog should be typed as the readable `AlertDialog` and the fragment by its current name, with behaviour unchanged.

`CallsignClickListener` holds its dialog as `androidx.appcompat.app.g` and takes a `g` in its constructor. In the branch that validates a callsign, it casts `owner` to `SettingsFragment`. That branch trims and upper-cases the input, then checks it against a pattern of 4 to 8 digits, capitals or spaces. The letter `g` says nothing about what the type is. `AlertDialog` is the readable appcompat type, so I retype the field and the constructor parameter to it. `dismiss()` and the other uses stay as they are. The fragment is now referred to as `ApplicationSettingsFragment` throughout the settings package, and the cast has to follow that name.

This is a rename across several files, not a change to any single one. `UnprotoAddressClickListener`, `ClickHandler`, `DialogDismissListener` and `ConfirmClickListener` need the same fragment-name update, and the first two the same type update. Any code that constructs `CallsignClickListener` must pass an `AlertDialog`, and those call sites still need a look. Validation and dismissal should not change at all. A test should show that callsign validation accepts and rejects exactly the same inputs as before, and that the dialog behaves as it did.